The daily check-in test stops at checking that the 签到 button is gone after today's check-in. Nothing checks what happens when the user taps the 已签到 button in its place. That tap should not send a second check-in and should not bring up the 今天已经签到过了 toast. The test should pin this down.

After a successful check-in, DailyTaskTest asserts that the screen shows 签到成功, 已连续签到1天 and 已签到. It also asserts that clicking the text 签到 finds nothing, and that the balance is 10 diamonds. It never taps the button that now reads 已签到, so a second request for the same day could go out unnoticed. The only sign of that would be the server's 今天已经签到过了 reply, shown as a toast.

I tap the button by its id, confirmBtn, through Screens.tap instead of by text, because its label has changed. The button accepts one tap per 500 ms of real time, and the first check-in tap has just happened. So I sleep 600 ms before tapping, or the tap would be swallowed and the test would pass without checking anything. After idling, I assert that Screens.latestToast() is not that message. The balance check that follows still expects 10, which confirms no extra diamonds were credited.